The networking layer refers to OkHttp through single-letter names such as okhttp3.e, with methods c(), d() and e(), instead of OkHttp's public API. This makes the code hard to read and likely to fail to compile against the standard library. It should use OkHttp's documented names throughout.

TaskCall wraps a single-letter type `e` and calls c(), d() and e() on it to cancel, check execution and check cancellation. In OkHttp's public API these are Call.cancel(), isExecuted() and isCanceled(), so I switch the import, the field, the constructor, the getter and the setter to Call and call those methods. The null-handling stays as it is: cancel is a no-op when call is null, isExecuted returns false, and isCanceled returns true.

This can't be done in TaskCall alone. ApiTask hands TaskCall the call it builds, so its imports and uses have to move to the public names too: Callback, Request.Builder, FormBody.Builder, MediaType.parse and OkHttpClient.newCall. Any other file that uses the short names still needs a look. I'm only renaming, not changing behaviour. A test should confirm that cancel() on a real Call marks it canceled, and that the null-call defaults (false for isExecuted, true for isCanceled) still hold.